Several screens have a broken overflow menu. On the cubic spline interpolation screen, More Info does not open its help page. On the matrix calculator's transpose tab, there is no More Info entry at all. On the numerical integration and least-squares fitting tabs, Help, About, Math Expression, Rate and Share App do nothing, although they work on the main screen. Every screen should answer every item in its menu: More Info should open that screen's help, and the shared items should behave as they do elsewhere. Users expect these entries to work, so tests should guard them from now on.

CubicSplineInterpolation inflates the generic R.menu.menu in onCreateOptionsMenu. Its onOptionsItemSelected has no case for R.id.more_info, so there is no route to CubicSplineHelp. I plan to switch it to the lagrange_interpolation menu, which probably already carries More Info next to the common items, and add a more_info case that starts CubicSplineHelp. The existing cases for help, about, math, rate and share stay as they are.

TransposeFragment never calls setHasOptionsMenu, so the transpose tab contributes no menu items. It needs to call setHasOptionsMenu(true) in onCreateView and inflate menu_transpose in onCreateOptionsMenu. It then handles more_info by starting TransposeHelp and hands everything else to super.

LinearFitFragment is the harder case. Its onOptionsItemSelected handles only more_info and passes every other id on to the default handling. On the tabbed hosts that apparently leads nowhere, so the shared items do nothing. The integration and fitting tabs probably both go through this fragment or a subclass of it, which I still need to confirm. I could push the common items up into each host activity, but the fragment already receives the selection. Handling them in the fragment, the same way MainActivity does, fixes every host that uses it in one place. Rate tries a market:// URI first and falls back to the web store link on ActivityNotFoundException. Share sends a text/plain ACTION_SEND wrapped in a chooser.

For tests, I want to drive the real toolbar menu rather than call the handlers directly. That way a missing inflate or a missing setHasOptionsMenu call would fail the test. A helper that idles the main looper, so the menu is built, then calls performIdentifierAction on the toolbar's menu and returns the next started activity covers that. A second helper builds a tabbed activity and selects a ViewPager page; the transpose tab is position 5 in MatrixCalculator. Not every item yields an intent with a component. Rate should be checked against its data string, the market URI with the app's package. Share comes back as a chooser, so the check should read EXTRA_TEXT from the wrapped EXTRA_INTENT. I should run the check over both the integration tab and the fitting tab.